When the minimum order value for a pair or exchange is unknown, the bot summary screen cannot pass that to the first-order and extra-order volume screens. It should open them anyway with no minimum, instead of failing or showing a made-up limit.

Right now `BotSummaryView.showFirstOrderScreen` and `showExtraOrderScreen` take `minValue` as a non-null `BigDecimal`. The extra-order volume controller's constructor already takes `minValue: BigDecimal?`, so only the view contract forces callers to invent a value. The minimum probably arrives as nullable from the backend, and today the presenter would have to use `!!` or a default. I could default to zero in the presenter. That would leave the signatures alone, but the screens would then treat zero as a real limit. Passing null keeps "unknown" distinct from zero.

The generated-style `BotSummaryView$$State` implements the interface. Its two overrides and the `minValue` fields of `ShowFirstOrderScreenCommand` and `ShowExtraOrderScreenCommand` must become nullable too, or they stop matching. The controller that implements `BotSummaryView` needs the same signature change. I still need to check how the hint and save validation handle a null minimum. A test should call both methods with a null `minValue` and confirm the command carries null through to the view without crashing.